The page overlay no longer matches the reworked ink and form controller models. The ink handler now keeps its pending stroke size, drawers, erase state and selected annotations in different places. The form controller's state now carries its bounds, visibility and field type itself. As a result, the overlay either fails to build or draws from data that is no longer maintained. The overlay should go back to drawing the ink preview, the in-progress path, the line shapes and the form handles from the current models. Its behaviour should stay the same: stroke-width scaling, hiding, editability and rect scaling.

Inside its scaled canvas block, `OverlayView` takes three things from `pageView.annotationController`. First, it reads a `BrushSettings` from `brushSettings` and computes a stroke width as `lineHeight * 2 / overlayCompensationRadius`. It passes that width to `highlightDrawer`, together with an unmodifiable copy of `drawController.erasedIds`. Second, it draws the current path through `pathDrawer` using `pathBuilder.currentStroke` and `pathStyle`. Third, it draws a single line through `lineDrawer`. The form branch reads a `FormState` from `formController.state`, takes its `overlay` and calls `getBounds()`, then reads `showMenu` and `field.type`. Those fields and types belong to the old models, so this code has to follow the new ones.

For the ink preview, the pending stroke is now a `PageSize` held in `pendingStroke`, with `size` and `scale`. I keep the same formula, `size * 2 / scale`, so the example in the comment still holds: 12 and 4 give 6 page units. I only update the comment's wording to the new names. The drawer that receives the erased ids is now reached as `gestureDetector`. I keep the defensive `Collections.unmodifiableSet(new LinkedHashSet<>(...))` copy so the drawer still cannot mutate the controller's set, and I keep the null guard on the pending stroke. The path preview is now drawn by `pathBuilder` itself, fed the erase controller's `measuredQuads` and `highlightColor`. The line layer becomes `lineBuffer.drawShapes`, taking `selectController.getAnnotations()`. That call now draws a collection rather than one line, so I should probably check that an empty selection draws nothing and does not throw.

On the form side, the state type becomes `FormFieldOptions`. Its bounds are a `FormFieldBounds` that I convert with `toRectF()`, and visibility comes from `visible`. I keep the null-overlay branch exactly as it is, because it drops the stored rects and gesture exclusion so stale handles stop responding. I also keep the in-place multiplication of each rect edge by `scale`. That is only correct if `toRectF()` returns a fresh `RectF` rather than a shared instance. I need to check this, otherwise repeated draws would keep compounding the scale.

The field type is now read from `state.fieldFlags` instead of `field.type`. This assumes the state carries the same enumeration for the field it holds. The `type == 0` check and the comparison against 7 must keep their meaning, so I want to confirm that `fieldFlags` is not a bitmask that could hold other values. The `field != null && !field.readOnly` guard still reads from the field.

A test should pin down five things. A pending stroke of size 12 and scale 4 yields a width of 6. The erased-id set handed to the drawer rejects mutation. A null form bounds clears the handle rects. A non-null bounds is scaled into view pixels on every edge. Editability should be false for a read-only field and for type 7, and true for other types. The imports for the old brush and form model types go away. The companion changes in `PdfPageView` to the ink and style types need to be compiled together with this file.